Two Robolectric tests, the old-comment screen test in SchoolCentreJobTest and the homework list test in HomeworkJobTest, each spell out the same seven-step routine: break the school server port, scroll to the end, expect 连接失败, restore the port, scroll again, expect the last-page toast. The copies can drift apart. I want the routine written once and shared, with the tests reading as plain statements of intent.

Right now each test saves MainActivity.tcpIfoPort, points it at closedPort(), calls scrollToTheEnd(list) and waitForToastAsTimePasses("连接失败"), puts the port back, then scrolls and waits for the screen's own last-page toast: "无新点评" for comments and "无新作业" for homework. The only real difference is that final toast text. Everything else is copied, and both tests also have to import three JobScreens helpers that matter only to this routine, and the homework test MainActivity as well.

I'll move the routine into JobScreens as one static helper that takes the list and the expected last-page text. It declares IOException because closedPort throws it, and both calling test methods already declare throws Exception. Then closedPort, scrollToTheEnd and waitForToastAsTimePasses become private, since nothing outside the routine needs them. A restore in a finally block would be neater if the connection-failure wait fails. I'll keep the current order, though, so behaviour is exactly what the tests have today. The callers keep their own assertions afterwards, the "gx" check and the group count, so what each test pins down stays the same. In the test files I drop the unused static imports. In the homework test I also drop the MainActivity import, because tcpIfoPort is now only touched inside JobScreens. JobScreens gains that import. Any other callers of the newly private helpers still need a look before I narrow their visibility.